On the product page, a logged-out user who applies a campaign discount code, claims a campaign, or opens the spec/quantity page gets only a loading indicator that never resolves, and their action is dropped. They should be asked to log in instead. The page also needs to be able to refresh the cover price and report which campaigns the user asked to draw and which were drawn.

Today the logged-out branches call showLoading(). This happens in goToSpecQuantityPage and in both CampaignDiscountListener paths, the discount-code apply and the campaign claim. Nothing follows the spinner, so the user is stuck. The fix is to route those branches to a dedicated requestLogin() on the view. I want a named callback rather than reusing showLoading or having each caller start the login flow itself. That keeps the decision in one place, and the activity can launch its login contract however it likes. The discount code is still dropped in that branch, not queued, so I document that.

ProductDetailView grows requestLogin, onRebateLoginRequired, updateCoverPrice(String), and showDrawnCampaigns(selected, drawn). In showDrawnCampaigns, drawn is null when the draw fails, so implementers must handle null separately from an empty list. Every implementation of this interface probably needs these methods. A test should check that logged-out actions call requestLogin and never showLoading, and that a null drawn list is handled.